The putParam overloads in ModelAction cast the result of toSerializable to SerializableValue even though that method already returns SerializableValue. The casts add clutter and probably trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the parameter-building code reads cleanly.

Each putParam overload, for String, int, boolean, List and Hashtable<String, Object>, wraps the key in a SerializableString. It then stores the converted value in parameters, explicitly casting the result of toSerializable to SerializableValue. The private toSerializable(Object) is already declared to return SerializableValue, so the cast cannot change the static type. It compiles to nothing useful and only makes the compiler or IDE complain. The int and boolean arguments are autoboxed into the Object parameter either way, so dropping the cast leaves the call resolution unchanged.

I'm leaving toSerializable's signature and the overload set alone. Narrowing its return type or merging the overloads would be a broader change than a cleanup needs. The map's value type presumably accepts SerializableValue, since the casts targeted exactly that type. Nothing else should need to change. Existing tests that build parameters should pass unchanged, and a clean compile without redundant-cast warnings is the main thing to confirm.